The chat-jobs test for J123 only checks that tapping a chat video opens the video player with the right address. It stops there, so the player's Download button is never exercised from a chat message. Nothing guards the path a user actually follows: open a video from a conversation, press Download, and get the file saved. The test should go on to press Download in the opened player and confirm that the video is fetched from the test server and that the user sees the "Downloaded" confirmation.

Right now j123_chatVideoOpensPlayer syncs the session and opens the chat. It waits for the M1003 row, reaches the row's durationContainer through its data binding by reflection, and clicks it. It then reads the next started activity, checks that it targets VideoActivity, and checks that the serialized VideoModel under "param_video" has a URL ending in "im/video1.mp4". It never launches that activity, so the player's download path goes untested from the chat entry point.

To cover Download I build VideoActivity with Robolectric using the captured intent itself. That way the player gets exactly the extras the chat produced, with no hand-built model. Then I click R.id.iv_download. The download needs a real server to fetch from. The video address probably resolves against a CDN base read from the "shark.cdn" system property, so I point that at Backend.start() with a trailing slash before syncing. I'm inferring that from how the URL is built, so it still needs a look. I set it before syncSession because the URL may be resolved when messages are mapped, not only at click time. A system property leaks into other tests, so the whole body goes in try/finally and clears it in the finally block even when an assertion fails.

The download runs asynchronously, so I don't assert right after the click. I use the existing waitFor helper until ShadowToast.getTextOfLatestToast() equals "Downloaded". Comparing with "Downloaded".equals avoids a null when no toast has shown yet. The test then pins down three things: the intent target, the URL suffix, and that the player's Download completes against the server and tells the user. The test's comment should say that the player's Download saves the video. No production code needs to change for this.